The credit request helpers that add the tracking id header and the account id and account id type query parameters take typed wrappers. This forces every credit handler to go through those wrapper types. We want helpers that accept plain string values, so all payments and account-servicing handlers, including the eligible due dates call, can use one simpler, uniform way to decorate requests.

Today GetEligibleDueDatesHandler builds its GET to /v1/credit/billing/due-date by calling appendTrackingId with a freshly generated TrackingId and passing the typed request.accountId and request.accountIdType to appendAccountIdParameter and appendAccountIdTypeParameter. Those helpers are being replaced with string-taking ones, probably accountIdParameter, accountIdTypeParameter and trackingIdHeader in the credit networking package. So this handler has to switch its imports and unwrap each value with .value at the call site. I keep TrackingId.generateId() per call, as the existing comment says, rather than caching anything. The other handlers change the same way; one of them used TrackingId.create() and moves to generateId() too.

The unwrapping stays in the handlers and does not move into the request types, because that keeps the helpers free of domain types. A test should check that the outgoing request still carries a tracking id header and the two account query parameters with the raw string values, not a wrapper's toString(). It should also check that two calls send different tracking ids.